The moments section of the source screen still refers to the filter by its old type name, MomentFilter. That type is being renamed to LoopFilter across the project, and this screen no longer compiles once it changes. The empty-state composable and the filter chip row in this section should use the renamed type. The chips should keep the order all, pending, completed, with the same labels and counts, and the empty-state texts should still depend on the selected filter. Users should see no change in behavior.

Today momentsEmpty takes a MomentFilter and branches on its ordinal. Ordinal 0 means all, 1 means pending and 2 means completed, and any other ordinal throws o5.c_2. The chip row builds three FilterChipItem entries, MomentFilter.ALL, PENDING and COMPLETED. Each takes its label from the uisource_chip_* strings and its count from loaded.momentCounts. The chip row then gets loaded.momentFilter and actions.onMomentFilterSelected. The only thing that needs to change is the enum name, because the type itself is being renamed to LoopFilter. Other files are going through similar renames in the same sweep.

I'll swap the type in the momentsEmpty signature, in the three chip constants, and in the comment that documents the ordinal mapping. Everything else stays as it is: the dirty calculation on filter.ordinal(), the restart key 45239935, the 24 flag per chip, and the trailing arguments to chipRow. The ordinal switch keeps working only if LoopFilter declares ALL, PENDING and COMPLETED in that exact order. I need to confirm that before relying on it, because reordering the constants would silently show the wrong empty-state texts. I could map the constants by name so the order doesn't matter, but that would change more than this rename needs.

I also need to check that loaded.momentFilter and the type behind onMomentFilterSelected now use LoopFilter. Otherwise chipRow's selection type won't line up with the chip values. Every other caller of momentsEmpty needs the same update. A test should select each of the three filters and check that the empty state shows the matching texts, and that the selected chip matches loaded.momentFilter with the counts in order.